Opening an activity's join list crashes, or fails to page, when the activity detail has no join list. Paging through the list or deleting a join also crashes when the server reply is empty. The join tab should start from an empty list that later pages can extend. A failed reply should show a "server error" toast instead of crashing.

Today ActivityJoinFragment passes activityDetail.getResult().getJoin() straight into ExpandableJoinAdapter. That value can be null when the detail has no joins. So I want the fragment to fall back to a fresh ArrayList<Join> stored in joins, and to hand the adapter that same joins reference. Rows appended on later pages then show up in the list the adapter holds. The adapter's constructor takes ArrayList<Join>. The fragment's joins field is probably typed as List, and getJoin() probably returns a List too. Widening the parameter to List<Join> lets the fragment pass its field without a cast or a copy. A copy would break the shared reference that appending relies on. The ArrayList import in the adapter then goes unused.

The same null-list fallback fits the browse list in ActivityDetailFragment and the comment list in CommentListFragment. Each handler that calls getResponseDesc() on a reply that may be null should toast "服务器异常" instead. Other constructions of the adapter still need checking, but passing an ArrayList to it stays valid. A test should open an activity detail with no join list, load a later page, and assert that the rows appear. It should also feed null replies and assert that only a toast results.